The comment message list in the "mine" section still depends on the old comment text formatter and calls the fragment's old video-click entry point. Related code now renders emoticons through the shared emoticon component, and video opening goes through an openVideo method. The adapter should render comment text with emoticons the same way the comment popup does, and tapping a row should open the commented video through the current fragment API.

Right now onBindViewHolder in CommentMessageAdapter sets commentMessage.text from CommentTextFormatter.format, passing the item view's context and comment_text. A tap on the container goes to fragment.onVideoClick with scene_id and scene_type. The comment popup has already moved to the emoticon package with EmoticonSpanner, and the user activity list now calls a fragment's openVideo. So this adapter is probably left on an older formatter and an older fragment method. I switch the text to EmoticonSpanner.toSpannable, with the same context and text arguments, and change the import to match. The click goes to fragment.openVideo with the same three arguments, this, scene_id and scene_type. I do not add a shim for the old names, because that would keep two rendering paths alive.

Still to check: CommentMessageFragment actually provides openVideo with that signature, and toSpannable copes with empty comment_text. The user name, the time formatting and the per-bind listener setup stay as they are. A test should bind a comment that contains an emoticon token and check that the text holds the spans. It should also check that a container click passes the bound item's scene_id and scene_type, including after the holder is recycled.